The toolbar back button now has a text label beside its arrow icon. On the home screen, the back-stack listener shows or hides only the arrow. So the word stays visible on the top level, or is missing after pages are pushed. Both should appear and disappear together.

In HomeActivity, the listener registered with addOnBackStackChangedListener sets only R.id.iv_tb_back to VISIBLE when backStackEntryCount is greater than 0, and to GONE otherwise. The toolbar layout is gaining a text view, tv_tb_back, that labels the arrow. Nothing in this activity drives that view yet, so its visibility goes out of sync with the icon. I compute the visibility once and apply it to both ids in one loop. That follows the intArrayOf loop pattern the method already uses to wire click listeners, so I don't need a second duplicated findViewById line.

The same mismatch exists wherever the arrow is hidden by hand. BookingActivity, RateConsultActivity and ConsultSummaryActivity each make the icon INVISIBLE and need the same treatment for tv_tb_back. The adapters that pair icons with new words (tv_del, tv_add, tv_edit) need matching changes too.

One edge case: this listener only fires on back-stack changes. The label's initial state at launch probably depends on the layout default, and that still needs a look.

A test should open a page, check that both views are visible, pop back, and check that both are gone.